Callers in the ordering screens need to ask this tick helper for the default tick band for moving a price up, the one for moving it down, the band for a given price and direction, and the band for the current tick mode. Today they would have to reach into lower-level lookups themselves. These entry points should exist under the names those callers already use.

The class already holds the lookups I need. getDefaultTickInfo and getSecondaryTickInfo each return a band for a market type and tick key, and getTickInfo just forwards to getDefaultTickInfo. findTick resolves a band from a price and an increase flag. What is missing is the vocabulary the calling code expects, so I am adding thin delegating methods. getDefaultUpTick maps to the default lookup and getDefaultDownTick to the secondary one. getDirectionalTick forwards to findTick with a null first argument, and getTickInfoByMode also maps to the secondary lookup. I considered changing the call sites instead, but wrappers keep the existing methods untouched.

Because these are pure delegates, their edge cases are the existing ones. A null or empty band list yields null, as the list-based lookup shows. I should still check what findTick does with a null first argument and with an unparsable price. This probably ties in with the other new accessors and the W9908 request builder being added elsewhere. A test should pin each wrapper to the same result as its underlying lookup, including the null case.